TimeoutEstimator is not safe when several threads report outcomes at once. Concurrent calls that record samples or timeouts can interleave and corrupt the estimator's sample history and failure count, which yields wrong timeout values. Recording completions and timeouts from multiple threads needs to be reliable.

Right now onTimeout and addSample are plain final methods. onTimeout records a timed-out request as a sample at the 13000 ms cap, which pulls the median up, and also counts it in failureCount toward the forced update. addSample ignores zero or negative values and then adds the measurement. Both methods change shared mutable state in a read-modify-write way, so calls from different request threads can race. That can lose samples, miscount failures, or leave the median computation working on a half-updated structure. The simplest fix that covers both entry points is to make each method synchronized on the instance, so they exclude each other as well as themselves.

I still need to check other methods that read the same state, such as the getter for the current timeout and anything inherited from TimeoutBase. They probably need the same lock, or they can see torn updates. A null sample still throws NullPointerException, and this change keeps that. A test should hammer both methods from many threads and then check that the sample and failure totals are exact.